The connection screen's code uses names that mislead readers. The message constant that makes the screen show "Connecting..." is named as if it meant a repeated connection. In the reply parser, the variable holding each frame's transaction id has a name unrelated to that meaning. One buffer is spelled differently from its siblings. The settings and list screens also misspell "Pulse" and "Output" in several field and local names. The goal is clearer, consistently spelled names, so the Modbus reply handling and the connect flow read correctly. App behaviour, message codes and saved or passed data must stay exactly as they are.

Connect() sends a handler message before it opens the socket. The only branch that handles that message shows a "Connecting..." toast. Yet the constant is named SAME_CONNECT, which suggests a duplicate or repeated connection. Nothing in its handling matches that reading. Its neighbours, CONNECTED and CONNTIMEOUT, name states, so I'm renaming it CONNECTING to fit the same pattern. Its value stays 12, so the message code the handler compares against does not change. Only the symbol does.

In CheckReply the loop reads a 16-bit value from the first two bytes of each frame header. The comment already calls it the transaction id: 1 is the input read, 2 the coil read, 3 the pulse write, 4 a coil on and 8 a coil off, and 0 is also accepted. The variable holding it is called sblock, whose meaning is unclear, while its neighbours proID and length describe their fields directly. Renaming it transID lines the code up with the comment. Every later branch that checks which request a reply answers will then read as a transaction check. I'm keeping the expression that builds it unchanged, including the masking that strips sign extension. The checks also stay the same: the zeroed-header stop, the list of accepted ids, and each pairing of function code, id and length.

The pulse-write branch (function code 105, id 3, length 7) calls its buffer revdata. Every other branch uses revData. I'm aligning it. The buffer stays six bytes, copied from offset + 7 through offset + 12, and it is still posted as message 6.

I prefer a pure rename to anything more ambitious. One option is to turn the bare message codes 3, 4, 5 and 6 into named constants too. That would touch the handler's dispatch and widen what can go wrong. The aim here is only to stop names from contradicting what the code does. I'm leaving the parsing logic and the message numbers as they are, so that nothing can shift at run time.

Some spelling fixes in other classes belong to the same cleanup. In AddList, mEditOuputAddr becomes mEditOutputAddr at every use: the findViewById call, the default text, loading the stored value, the int check, the parse, and the range-error focus. The layout id outputaddr stays as it is. In MainActivity, the DoNPluseT locals in both places that gather pulse times become DoNPulseT. The intent extra keys are already spelled "TextInDoNPulseT" and do not change, so SubActivity and AddList still receive the same extras. In ProductInfo, the SetDo2PulseT parameter aDo2PulseD becomes aDo2PulseT to match its siblings. Before finishing, I'll search the whole project for any remaining SAME_CONNECT, sblock, Ouput or Pluse to make sure no reference is left behind and the build stays clean.

Since the change should be behaviour-neutral, a test should pin down that CheckReply dispatches the same way for each kind of frame. It should check these cases:
- a function-code 3 reply with id 0 or 1 and length 5 posts message 3;
- function code 1 with id 2 posts message 4;
- function code 5 with id 4 or 8 posts message 5;
- function code 105 with id 3 posts message 6 with the six echoed bytes;
- an unlisted id such as 5 stops parsing;
- an all-zero header stops parsing.

A simple check that Connect still posts message 12 and that this shows the "Connecting..." toast would cover the constant rename.